Serializing an attachment part fails when the data handler's content is neither a file source, a String, nor a byte array. For example, a handler whose getContent() returns a stream or some other object makes setDataHandler throw a ClassCastException. Such attachments should still be captured as raw bytes so they survive serialization instead of breaking the whole part.

In setDataHandler, after the managed-memory branch, the code keeps a path for FileDataSource content and a String for string content. Everything else goes through a blind cast to byte[] into byteHandlerContent. A DataHandler's getContent() can return arbitrary objects, such as an InputStream from the data source or a content-type-specific object. Any of these makes the cast throw ClassCastException. A null content, though, casts fine and stays null. I keep the cast only when content is null or already a byte[], so the current behaviour for those cases holds. For everything else I read the handler's own input stream into a buffer. I use getInputStream() rather than trying to convert each possible content type, because the handler always exposes its data as bytes through the stream.

The stream has to be closed in a finally block so a read failure doesn't leak it. The IOException already declared on setDataHandler can simply propagate. A test should pin down three cases. First, a handler backed by a non-file DataSource, for example one whose content is an InputStream, ends up with the full bytes, including data larger than the 4096-byte buffer. Second, String and byte[] content still land in their usual fields. Third, null content leaves byteHandlerContent null.